Several UI tests open deep screens directly, such as the add-cooperation screen, chat, the financial detail screen and the order lists. That skips the real navigation from the home screen. When a screen has no working entry point, the tests still pass. The tests should reach each screen the way a user does, starting at the main screen, so that broken navigation gets caught.

Today the cooperation test launches AddCooperateActivity on its own and then taps search_place. Nothing checks that a merchant can actually get there. The merchant basic info screen has an rl_cooperate row, but no click handler opens the cooperate screen, so the path from left_layout through rl_cooperate is probably dead. I want the test to start from MainActivity, tap left_layout, then rl_cooperate, then search_place, and assert the same toast and search results as before. That way it covers the whole route. For the test to pass, MerchartBasicInfoActivity needs an @OnClick on rl_cooperate that starts AddCooperateActivity.

Launching the target directly is cheaper, but it is exactly what hides this kind of gap. I'm applying the same idea elsewhere. The chat tests reach chat by tapping the first member row, which needs a list-row tap helper on AppDriver that allows for the first visible position. The order and income tests enter through their home layouts. Each test should fail if any step on its path stops leading to the next screen.